When a new scene is requested while the Loader is still loading a previous one, the new scene's content is never loaded, and the busy flag can report that loading is finished too early. Every requested scene should end up loaded, and the busy state should be reliable when read from other threads.

Right now `load` sets `busy`, replaces `scene`, and starts a worker only if the old one is null or dead. `run` loads `scene` and then clears `busy`. If `load` is called while the worker is running, the worker keeps loading the old scene. It then clears `busy` without ever loading the newly assigned one. The flag is also a plain field written by the worker and read by other threads, so nothing guarantees they see the update.

My plan is to make `busy` volatile and turn `run` into a loop. Each pass captures the current `scene`, loads it, and then, inside a synchronized block on the loader, checks whether `scene` changed in the meantime. It sets both `again` and `busy` from that check. `load` becomes synchronized and starts a thread only when `!busy`, then sets `busy`. The decision to keep or stop the worker and the decision to start a new one then happen under the same lock. I prefer this to checking `worker.isAlive()`, because a worker that has already finished its last check but is still alive would make the request get lost. If several requests arrive during one load, only the most recent scene gets loaded, and I think that is acceptable. A test should request scene B while scene A is loading and assert that B's `loadContent` runs and that `busy` becomes false only afterwards.